Across the views and activities, visibility is set and compared using bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a few places need comments just to say so. The maintainer wants every such call to use the framework's named visibility constants, so intent is readable at a glance. Behavior must stay exactly the same, and nothing user-visible should change.

In PresenceView, the presence-binding logic hides the view with setVisibility(8) when a non-group participant is neither reachable nor available in availability mode. It does the same when presence is null or lacks reachability outside that mode. It shows the view with setVisibility(0) before picking an icon, and the clear path also hides with 8 and zeroes currentIconRes. These integers are exactly the values of View.GONE and View.VISIBLE, so swapping them in changes nothing at runtime. The class extends ImageSwitcher, so the constants are reachable by inheritance, but I'll add an explicit android.view.View import and write View.GONE/View.VISIBLE to match the qualified style I'm using elsewhere. I'm leaving the odd literal icon resource ids like 2130838813 alone. That's a separate cleanup and out of scope.

The same substitution goes into the other classes. AudienceView's chip hiding uses 4, which becomes View.INVISIBLE because the chip must keep its layout space, so I must not turn it into GONE. The same applies to ShareLocationActivity's location button and MessageListItemView's thumbnail. PeopleListItemView compares getVisibility() == 0, which becomes a comparison against View.VISIBLE. Comments that existed only to decode the numbers can be trimmed. The one in AudienceView still says "4 hides the chip" and probably deserves rewording too. Since the compiled constants are identical, no new test is needed. Existing view tests should pass unchanged, and a quick check that each 4 maps to INVISIBLE, never GONE, covers the risk.